On the Netflix grid, the header should be filled by whichever tile actually holds focus, not pushed from the selection sync. The tile and row items need to start their focus-handling effect with the controller they already hold, which is typed as `v1.AnimationSpec`. Today the focus-state coroutine only accepts the narrower `v1.y_2` type, so they cannot.

`FocusStateCoroutine`'s secondary constructor is the form the grid and row items hand to `LaunchedEffect`. It takes the requester, the state, an unused completion and a branch index, then forwards to the primary constructor. Its controller parameter is declared as `v1.y_2`, a name whose meaning is unclear. The Netflix grid is moving to a model where `syncNetflixSelection` only clamps the index and scrolls. The focused tile (`PosterItemContent`) then fills the header and sets `detailOpen`. The value those callers hold is typed as `v1.AnimationSpec`.

I could cast at every call site. Instead I widen the constructor parameter to `v1.AnimationSpec` and cast once, to `v1.y_2`, when forwarding. That way the primary constructor and `invoke` keep the type they expect. This assumes callers only ever pass a `v1.y_2` at runtime, probably a subtype of `AnimationSpec`. Anything else fails with a cast error when the coroutine is constructed. A test should check two things: focusing a tile fills the header and sets `detailOpen`, and constructing with a `y_2` instance typed as `AnimationSpec` behaves as before. The call sites in the grid and row items still need a look.